Code across the app reads the current user and gift info from UserInfoManager's properties directly, in inconsistent ways. Callers, including the guard rank screen, should go through one explicit accessor style for the current user info and gift info. The owner's avatar and nickname must still show exactly as they do today.

Right now GuardRankFragment reads UserInfoManager.userInfo!!.avatar and .nickname in two places. One is the branch that shows the viewer's own row after hiding tv_surplus and iv_level. The other fills tv_icon and tv_name after the visibility toggle. Other callers (SendGiftVm, ChatBaseFragment, RedPacketVm, CreateRoomActivity and more) touch userInfo and userGiftInfo as properties, directly on UserInfoManager and never through instance. I want an explicit getUserInfo()/getUserGiftInfo() on the manager. In Kotlin, a property named userInfo already generates a JVM getter called getUserInfo, so declaring a function with that name would clash. I rename the property getters' JVM names and then add the functions. After that I move every caller over, here using the instance form the manager already exposes.

Behaviour must not change. The !! stays, so this screen still throws if no user info is stored, as the existing comment says. I'm not fixing that here. Callers in files I haven't opened still need a look so none keep using the old property path. Checks should confirm that the own-row avatar and nickname still come from the stored user, in both branches.